The datasheet list adapter still casts the results of `findViewById` to `TextView` and `ImageView` when it builds its row view holder. Other lookups in the same block don't cast. These casts are redundant and lint flags them. Clean them up so the holder setup reads consistently.

In `getView`, when `convertView` is null, the adapter inflates `listadapter_datasheet` and fills an `ItemViewHolder`. `titleView` and `descView` are looked up with explicit `(TextView)` casts, and `iconView` with an `(ImageView)` cast. The next lookups, `sectionLayout`, `dataLayout` and `sectionNameView`, already assign `findViewById` directly with no cast. Those uncast lines probably compile only because the project targets an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the three remaining casts add nothing.

So I'll remove the three casts and keep the same ids: `moreapp_title`, `moreapp_desc_tv` and `imageView1`. The field types on `ItemViewHolder` still drive the inferred type. Behavior shouldn't change, because the runtime type check just moves to the assignment. The existing uncast lines point this way rather than adding casts everywhere, which would be more noise. A build plus a quick look at the list rendering is enough to check it. No new test is really needed.